The image adapter's code for building a displayable image path calls toString() on values that are already Strings. It does this again and again in the prefix check and in the Picasso load. The calls are noise and make a simple path check harder to read. The cleanup must keep the behavior exactly as it is.

In ImgAdapter's getView branch for real images, I take compressPath from mDatas and check whether its trimmed form starts with "https://", "http://" or "file://". If none match, I prepend "file://" to the trimmed path, then hand the trimmed result to Picasso. Every use is written as compressPath.trim().toString(). Since trim() already returns a String, the toString() calls do nothing and only clutter the condition.

I am dropping those calls and changing nothing else. The three prefix checks, the "file://" prefixing and the final trim before loading all stay as they are, so whitespace handling and scheme detection behave the same. A null compressPath would still throw at trim(), just as it does now, and that is outside this cleanup. A test should confirm that a bare local path becomes "file://" plus the trimmed path, and that http, https and file URLs pass through only trimmed.